The equalizer dialog colors its band labels (the center frequency and the min and max dB texts) through an unclear helper, `i0.a_2.getColor`, instead of the standard AndroidX way of resolving a color resource. Nobody reading or maintaining the dialog can tell what that call does. We want these labels resolved through the normal support-library API, as other screens are being moved to it. They should keep the same dark gray look, and the dialog should not depend on that helper any more.

Today, in `EqualizerDialogFragment`, each equalizer band row creates three TextViews: `centerFreq`, `minText` and `maxText`. Each gets its color from `i0.a_2.getColor(requireContext(), R.color.dark_gray)`. The call has the same shape as `ContextCompat.getColor(Context, int)`, a context plus a color resource id that returns a color int, so it is probably just that lookup behind a name that says nothing. The related files are moving to the same AndroidX calls: `BottomMenuDialog` switches to `ContextCompat.getColor` and `getDrawable`, and the player activities switch to `ContextCompat.getColorStateList`. Doing the same here keeps the codebase consistent. I'll call `androidx.core.content.ContextCompat.getColor` with its fully qualified name at all three sites, the way the player activities do. That avoids touching the imports in this file.

The behavior should not change. The same context and the same `R.color.dark_gray` resource are used, so the labels should render exactly as before. The frequency and dB text formatting is left alone. I still need to check whether anything else in the project uses `i0.a_2` before anyone removes it; that is a separate step. A check for this would open the dialog on a device and confirm that every band's three labels show the dark gray color. A unit test could assert that each TextView's current text color equals the resolved `R.color.dark_gray`.